The home screen's view model still depends on the old standalone properties repository, which is being retired. The home view list must keep reloading whenever the home_view table changes, backed by the app's existing address-module repository instead.

Right now HomeViewModel imports repository.PropertiesRepository. It builds homeViewFlow with RoomFlows.create, passing propertiesRepository.homeViewDao.database cast to AppDatabase_Impl, watching "home_view" and running HomeViewQuery(5). That flow only needs the database instance, not the DAO itself. Any DAO from the same Room database hands back that same AppDatabase_Impl. So I can take the database from payDao on the repository in app.address and leave the table list and query as they are.

I could rename every use of propertiesRepository in the class, but that spreads churn through the file. Instead I import LoginOrderRepository under the alias PropertiesRepository, so the constructor parameter and all other references keep their names.

There are things I still need to check. Every other member the view model uses on propertiesRepository must exist on LoginOrderRepository. payDao must come from the same AppDatabase, or the cast will fail at runtime. The DI wiring that builds HomeViewModel must also supply the new type. A test should confirm that writing to home_view still triggers a fresh emission of homeViewFlow.